The invoice form screen's binding still reads its data through the old generic accessors on its details model (name, code, value, owner, group and so on) and writes text through an old helper name. The model now exposes payment-specific properties such as form type, account number, amount, currency, deadline, billing period and receiver, and the text-with-dash helper has a new name. The binding needs to follow both renames so the screen builds again and every field lands in the same view it does today, with dashes for missing values and the billing-period visibility still applied to the detail lines.

Right now, when details is non-null, the binding pulls each value into a local (detailVisibility, name, detail, modified, description, code, value, valueSuffix, detailDescription, owner, group, created, type) using generic getters like getName, getCode, getValue and getOwner. When the model dirty flags are set, it pushes those locals into mboundView2 through mboundView12 with TextViewBindings.setValueOrDash. It also sets the visibility of mboundView7 and mboundView8 from detailVisibility, because the detail and its description always share the model's visibility. The model now uses payment vocabulary and the helper is called setTextOrDash, so these calls no longer line up with the code they target.

I plan to change only the right-hand side of each read and keep the local names as they are. That means getBillingPeriodVisibility feeds detailVisibility, getFormType feeds name, getBillingPeriodLabel feeds detail, getTypeAndIdNumber feeds modified, getAccountNumber feeds code, getAmount and getCurrency feed value and valueSuffix, getPeriodNumber feeds detailDescription, getDeadline feeds owner, getBillingPeriod feeds group, getYear feeds created, and getReceiver feeds type. getDescription stays as it is. Renaming every local to match would touch the whole method, including the null branch and the code that builds valueWithSuffix and text, for no change in behaviour. Putting old-named aliases on the model would leave two vocabularies in place, which is what the rename is meant to end. The mismatch between the old local names and the new meanings, for example owner holding the deadline, is acceptable in this generated-style binding. The comment about shared visibility still holds.

The helper switch is a straight rename at every call site in the dirty-flag block. I assume setTextOrDash behaves like the old helper, but I still need to check that. The null-details branch keeps setting the locals to null, so the views should still fall back to dashes. Other bindings are moving to new model accessor names in the same pass, and any remaining callers of the old helper name probably need the same update.

A test should bind a details model with distinct values for every property and assert that each view shows the expected one. In particular, the receiver should appear in mboundView4, the deadline in mboundView12, the type-and-id in mboundView11, and the amount with its currency suffix in mboundView5. It should also check that mboundView7 and mboundView8 follow the billing-period visibility, and that a null model leaves every text view showing a dash.